The coroutine handlers in the UI fragments and the SDK, such as the one that applies a UI state to the hosting fragment, are built on the project's own continuation, two-argument function and unit types in the `unnamed` package. They should instead be real Kotlin coroutine lambdas, so the Kotlin runtime and coroutine machinery can start, resume and complete them like any other suspend lambda.

Right now `UIStateHandler` extends `ArityContinuation` and implements `TwoArgFunction`. Its `invoke` casts the second argument to the local `Continuation`, builds a fresh handler through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` applies the state through `UiStateBinder.applyUiStateToHost` for every type, and then returns `UnitValue.INSTANCE`. Kotlin flow collectors and launch builders expect `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation` and `Unit.INSTANCE`. Because the handlers use look-alike types, they probably cannot be passed straight to that machinery, and their unit results do not equal Kotlin's `Unit`.

The fix is to switch the superclass, the interface, the continuation type and the unit singleton to the kotlin ones. The body logic stays as it is, including the cast to `ZPUIState` and the call to `FormUtils.throwOnFailure`. I could wrap the handlers in adapters instead, but that keeps two parallel type systems, so I am replacing the types directly. The same edit is needed in the sibling handlers: the toast, error toast, haptic feedback and focus direction handlers, plus `ClearDiskCacheAction`. Any remaining users of the `unnamed` types still need a look. The constructor and `create` must match `SuspendLambda`'s arity and completion signature. A test should collect a `ZPUIState` through the handler on a flow, check that `applyUiStateToHost` gets the fragment and that state, and check that `Unit.INSTANCE` comes back.